Video URIs whose string form contains a slash anywhere, such as content:// URIs, are wrongly treated as plain file paths and skip resolution, so they never resolve. Separately, when the copy fails while writing or closing the output file, the partial file is left behind and a broken path is returned. Only real absolute paths should skip resolution, and a failed copy should yield no path and leave no partial file.

The coroutine takes the URI's toString and sets plainPath when the string contains "/". Every content:// or file:// URI contains slashes, so nearly everything skips the resolve block and is used as a raw path. What actually marks a filesystem path is a leading slash, so I'll use StringUtils.startsWith(videoPath, "/"). That still lets real absolute paths through, and all scheme-prefixed URIs now get resolved. The comment above it needs the same wording change.

In the copy section, the catch around the write and fileOutputStream.close() only prints the stack trace. Execution then falls through as if the copy succeeded and keeps a truncated videoFile2. I'll reuse the approach the cancel path already takes: delete videoFile2, close inputStream, set resolvedPath to null and break out through the existing done label. Tests should cover an absolute path passing through unchanged, a content URI being resolved, and a failing write leaving a null result with no file remaining.